The reminder page borrows unrelated types through import aliases. It passes off ImageListBinding as PageReminderBinding and androidx ViewBindings as ViewFinder, and its coroutine launcher comes from an `error` package. The page should use its own binding and the project's view-lookup helper, so the code reads honestly and stays consistent with the other pages.

ReminderPage is declared as BasePage<PageReminderBinding>, but that name is only an alias for app.ui.binding.ImageListBinding. The page's real binding type is therefore a different layout's binding in disguise. ViewFinder is likewise an alias for androidx.viewbinding.ViewBindings. CoroutineLauncher, StringDecoder and ViewBinding come from packages that are probably not their intended homes. FilePage has the same ViewFinder alias, and it is moving to views.ViewFinder with calls to find<T>(view, id). A dialog is also moving from the ChildViews alias to app.views.ChildViews. That makes this a project-wide cleanup, and I want to follow the same direction instead of keeping the aliases.

I'll point the imports at databinding.PageReminderBinding, views.ViewFinder, coroutines.CoroutineLauncher, support.StringDecoder and viewbinding.ViewBinding. Any findChildViewById calls further down this page probably need to become ViewFinder.find, the same as in FilePage. I should check that PageReminderBinding exposes the same members the page uses from the old binding. A test should check that the reminder page still inflates, binds its views and launches its coroutines.